RetrofitProvider exposes the same shared Retrofit instance under three names: retrofit, retrofitFactory and getClient. Call sites are inconsistent about which one they use, and that confuses readers. Consolidate on a single accessor so every caller gets the client the same way, without changing behaviour.

RetrofitProvider has two @JvmStatic wrappers, retrofitFactory(context) and getClient(context), and each simply returns retrofit(context). ApiServiceFactory.createApi calls retrofitFactory into a local Retrofit? variable and then does an explicit null check to either create ApiInteface or return null. CategoryAdapter.loadCategories calls getClient. Because all three names lead to the same call, dropping the wrappers only changes which name callers use. I could keep one wrapper and delete the others, but retrofit(context) already does the work, so I'll make it the single entry point and remove both aliases.

createApi shrinks to retrofit(mContext)?.create(ApiInteface::class.java). It still returns null when the provider does, so its documented contract that callers null-check before making requests holds. The Retrofit import is no longer needed. CategoryAdapter switches from getClient to retrofit(mContext), and its later safe calls stay as they are. Since the wrappers carried @JvmStatic, I still need to search the project, Java sources included, for any other callers of retrofitFactory or getClient. A test should check that createApi returns a non-null ApiInteface when the provider has an instance and null when it does not.